In QKactFragmentDetailB, and in the other list fragments, each parsed list entry goes into a local variable called `atoken`, which reads like an auth token. Someone reading the code near the real `token` field could confuse the two. The variables should be named for what they hold: one item of the list.

In QKactFragmentDetailB, two response handlers do the same thing. Each walks the "list" JSONArray, has Gson turn each element into a MyQkactivityitem, and adds it to MyQkactList before sending message 1 to the handler. The loop variable is named `atoken`, but it holds an activity item. The fragments like this one also carry a real session token, so the name invites confusion. I'll rename it to `item` in both loops. Nothing in the parsing or in the list handling changes, and since the variable is local to each loop, nothing else in this class refers to it.

The same pattern repeats across sibling fragments: QKactFragmentDetail, QKactiFragment, CommunityFragment, MessageFragment, ClubFragment, FocusFragmentDetail, ClubFragmentDetail and ClubFragmentDetailB. They should change together so the naming stays consistent. In the two Club detail classes `atoken` is also a field assigned inside a loop, so the field declaration and every use of it have to be renamed, not only the local variables. Because the change is purely a rename, compiling is the real check. Existing behaviour, such as list contents after a load or a refresh, should stay the same.